When a caller cancels a network request through NetRequestManager, there is no test confirming that its callback then stays silent. A cancelled request must never call back with success or error. Screens that cancel on teardown rely on this, so it needs locking down.

NetRequestManager hands back a handle from request(param, callback), and cancel(handle) is meant to stop that request. The existing tests only cover callbacks that do fire, such as the errno -2 error case, which waits on callback.await() and checks the error. Nothing checks the reverse. A cancelled request could still post its result to the main looper and reach a caller that has already gone away. Whether the current cancel path actually suppresses delivery still needs a look. The test will show it either way.

A cancelled request never fires, so I can't wait on await(). Instead I loop a fixed number of times: idle the main Looper's shadow and sleep briefly, so background work has a chance to finish and post. Then I assert that callback.done is false. That needs assertFalse imported. The request uses a base URL of dGetTravelDetail, and cancel is called right after request returns, the most likely moment for a race. This is a bounded wait, not proof. It can only catch a callback delivered within the polling window.